When a download or upload test fails partway, it still reports the rate it had reached before the failure as its final result. The screen then shows a plausible-looking speed when it should report an error. A failed transfer should have no final rate.

Right now `run()` in `RateTest` calls `transfer()` inside a try block and logs any exception. After the catch, it copies `instantRate` into `finalRate` unconditionally and sets `finished`. A transfer that throws after moving some bytes therefore leaves a nonzero `instantRate`, and that value becomes the final rate. Whatever reads `finalRate` cannot tell a partial, failed run from a good one. I think the screen treats a missing or zero final rate as an error, but I want to confirm how it reads that value.

The fix is to set `finalRate` only after `transfer()` returns normally, and to leave it at its default when `transfer()` throws. `finished` still gets set on both paths so the screen stops waiting. I'll add a short comment in the catch block and update the class doc. A test should check both cases: a transfer that succeeds reports a positive rate in MB/s, and a transfer against a dead service ends finished with a zero final rate.